Paged lists in the app get stuck after a network failure. When the first load of the messages screen fails and the connection comes back, scrolling to the end of the empty list should not fetch a page on its own, but a refresh from the menu should load the first page. Likewise, when a later page fails to load while scrolling, the same page should be requested again on the next scroll once the server is reachable, rather than paging stopping for good. Users should be able to recover without restarting the app.

The messages screen loads pages through MessagesViewModel, the same way the news, video and album lists load through their own view models. From the symptoms, the paging state is probably not put back right after a failed request. If the first page fails, the model may think it has a next page to ask for, or it may think paging has ended so that even a refresh does nothing. If a later page fails, the scroll-loading flag or the page counter may be left so that the next scroll never retries. I still need to look at how loadNextPage and isScrollLoading handle an error path in the shared paging code.

I plan to fix the shared paging logic rather than each screen. After a failure, the flag clears, so isScrollLoading reads false. A first page that never loaded leaves nothing for loadNextPage to ask for. A failed later page stays the one to request next. A refresh, through the menu item or a ReloadDataEvent, starts again from the first page. Patching each fragment's scroll listener would repeat the same fix on every screen, so a shared fix is better. The news, video and album tests cover the same behavior there.

For messages the test should stop the server, open "Mesaje" and wait for the TAG_NO_CONNECTION fragment. It then restarts the server on the same port, calls loadNextPage on the empty list and taps refresh, expecting 7 rows. Next it stops the server, scrolls to the end, waits until isScrollLoading is false, restarts the server, scrolls up a little and down again, and expects 9 rows. The test needs getViewModel exposed on MessagesFragment.